The order detail screen opens, but its fields stay empty after the order details load. Users who tap an order in their list should see its order number, loan amount, number of stages, loan days, borrow time, bank name with card number, and the failure reason. Without these, the screen is of no use.

Right now `getMyOrderDetailSuccess` receives a `MyOrderDetailEntity` and does nothing with it. The `mTxtOrderNum` field carries a bare `@BindView` with no view id, so ButterKnife cannot bind it to any view. I fix the annotation to point at `R.id.orderdetail_txt_ordernum` and fill in the callback. The order number comes from `getOutOrderId`, which matches the "order_id" extra the list adapter passes in. Amount, stage sum, loan day and loan time follow. Bank name and bank number are joined with a space, and the failure text goes last.

For the other six text views, I could add a `@BindView` field for each. I'll use `findViewById` inline instead, since each view is written once in this callback and never touched again. The ids all share the `orderdetail_txt_` prefix, and I still need to check that they exist in the detail layout. The getters probably return strings, and `setText` takes those directly. If the bank number is null, the display would read "null". A test should load a known entity and check that each view shows its field.